The view-binding classes refer to view IDs through `R.ViewIds.*`. Everywhere else the project reaches IDs through the usual `R.id.*` resource class, so these references probably don't resolve and the bindings either fail to compile or drift from the real layout IDs. The in-app purchase product item binding is one of them, and the subscription, ads dialog, IAP info and search bindings have the same problem. They should use the standard resource ID class. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same reporting of the first missing view.

In `ItemIapProductBinding.bind`, each of the ten child views is looked up in a fixed order: `cslProductContent`, `imgSelect`, `ivBadge`, `llProductDesc`, `llProductInfo`, `rlProduct`, `tvPopular`, `tvProductDes`, `tvProductName`, `tvProductPrice`. Before every lookup, the local `id` is set to the constant for that view, and `ViewLookup.findChildViewById` is called with the same constant. When all ten views are non-null, the method casts the root to `ConstraintLayout` and builds the binding. When one is null, the method falls through with `id` still naming that view, so the failure path can report it. All of these constants come from `R.ViewIds`.

The problem is only where the constants come from. Android view IDs live in the generated `R.id` class. `R.ViewIds` is not the conventional name, and it is unclear why the bindings use it. The sibling bindings (`ActivitySubscriptionBinding`, `DialogFoxAdsBinding`, `ItemIapInfoBinding`, `ActivitySearchBinding`) all use the same pattern, so this is a project-wide naming issue, not a one-off typo. I'll switch to `R.id.<name>` with the member names unchanged. That keeps each reference pointing at the same logical view, and the IDs then match what the XML layouts declare. The layouts still need a look to confirm every name, including snake_case ones like `btn_close` and `tv_ad`, exists under `R.id`.

One alternative is to keep `R.ViewIds` and make it an alias of `R.id`. That would mean maintaining a parallel class that has to be kept in sync by hand, and it would hide the mismatch instead of removing it. Another is to refactor `bind` into a loop or a table of IDs. That would change the structure, and it could change which `id` value ends up reported on failure. A straight reference swap is the smallest change that keeps every observable behaviour.

Within `bind`, the assignment to `id` and the argument to `findChildViewById` must name the same constant for every view. If they diverge, the failure message names the wrong view. I'm changing both together on each line. The nesting order, the null checks, the cast of `rootView` to `ConstraintLayout`, and the constructor arguments all stay as they are. `ActivitySearchBinding` uses `ViewFinder` and `BindingRoot` instead of `ViewLookup` and `ViewBinding`, and `DialogFoxAdsBinding` casts its root partway through the chain. I'm not touching either quirk. Only the ID class changes.

The other binding classes need the same treatment. I also need to search the project for any remaining `R.ViewIds` usage, such as adapters or activities that call `findViewById` directly, so nothing is left pointing at the old class. If `R.ViewIds` is declared somewhere by hand, it should probably go once nothing references it. I still need to check that.

For tests, the first check is that the module compiles with the bindings referencing `R.id`. Beyond that, a test should inflate the IAP product item layout, call `bind`, and assert that every field is non-null and is the view with the matching ID. A second test should bind a root that is missing one view, for example `tvProductPrice`, and assert that the reported missing ID is that view's `R.id` value. That pins the lockstep between `id` and the lookup argument.